The handler message code that opens the camera in the riding screen is named `start_phone`, though it starts taking a photo, not a phone action. That misleads anyone reading the handler. The name should say "photo" so the code reads correctly, with behaviour unchanged.

In RidingActivity, a button worker thread builds a handler message with `what` set to the constant `start_phone`, value 5. The handler's switch then matches that case, where the photo is named by the current second using a SimpleDateFormat. The case clearly takes a picture, and the comment above the constants says these are message codes sent from button threads. So "phone" is a misspelling of "photo". It suggests a dialer or phone feature and makes the switch harder to follow next to `start_riding`.

I am renaming the constant and keeping its value of 5. I also update the place that sends it and the case label that receives it. Because the value stays the same, no other message code collides with it and nothing changes at runtime. It is a private field, so only this class uses it, and the compiler will flag any reference I miss. There is no logic here for a test to check; the test that matters is that the project still builds and the photo button still opens the camera.